In the create-group flow, the second and third choices open the wrong pages. Choice 1 opens a general options page, but it should open the group word page. Choice 2 opens a details page, but it should open the group mute page. Users can't reach those two settings from this screen.

CreateGroupClickListener switches on the clicked index. Index 0 shows GroupManagerFragment. Index 1 builds a GroupOptionsFragment, stores it in ActivityCreateGroup.optionsFragment and shows it. Index 2 builds a GroupDetailsFragment, stores it in detailsFragment and shows it. The bug is that indices 1 and 2 construct the wrong page types. The wiring around them works: the activity keeps the reference and calls showFragment. So the smallest fix is to build GroupWordFragment for index 1 and GroupMuteFragment for index 2. The activity reference, the showFragment call and index 0 all stay as they are.

This only compiles if optionsFragment and detailsFragment accept the new types. I still need to check their declared types in ActivityCreateGroup, and widen them or change them to the word and mute page types if needed. I also need to check any code that reads those fields back and expects the old page types. A test should click index 1 and index 2 and assert that the shown page is the word page and the mute page respectively. It should also assert that the activity field holds that same instance.